When speech is switched off in the reader, automatic page turning does not reliably pick up again, even though the user still has auto-read turned on. Resuming should follow what the user sees on the auto-read switch, so pages keep turning after the configured delay. The speech button's "closed" icon should also load through the standard AndroidX drawable helpers, matching the other screens being moved off the project's own drawable loader. Unused leftovers in this listener, such as a dialog-style value that is read but never used, should go.

In the branch of ReaderSwitchListener that turns speech off, the code updates readerView and the speech button (disabled, read state set, reader_speech_close icon), stops the TextToSpeech instance if there is one, and then re-posts message 1001 after autoSeconds × 1000 ms. Widening to long before multiplying keeps large delays from overflowing. The re-post is gated on binding.pageTimer.running. That flag probably does not track the auto-read toggle the user controls, so leaving speech mode can fail to restart auto-turning. The switch's own readState is what the rest of the reader treats as "auto-read on", so I gate on binding.readSwitch.readState instead. The handler null check and the delay arithmetic stay as they are.

For the icon, I use ContextCompat.getDrawable with requireContext() in place of DrawableLoader.getDrawable. Elsewhere the audio screen is moving to AppCompatResources, which would also work here. ContextCompat is enough for this plain drawable and matches what ReaderFragment now imports. I'm not taking DrawableLoader out of the project here. Other callers may still use it, so that needs a check before anything is deleted. The `int i2 = UiHelper.dialogStyle` local is never read, so I drop it. The AlertDialog builder with the TTS confirm and cancel listeners stays unchanged.

Edge cases: a null handler must still skip the re-post, and a zero autoSeconds posts immediately, as before. A test should turn speech off with the read switch on and check that 1001 is queued with the right delay. It should also turn speech off with the read switch off and check that nothing is queued, whatever pageTimer.running says. A third check should confirm the speech button ends up disabled with the closed icon.